The zone activity depends on helpers from the old `xd` package for click debouncing and toasts, and those helpers are being consolidated into shared utility packages. The screen should use the shared click guard and toast utilities, and keep the existing adapter callback behaviour working.

Right now ZbSMZoneActivity imports ClickGuard and ContextToast from the `xd` package, and it assigns a plain Kotlin lambda to `adapter.listener` that calls `finishActivity()`. The shared helpers now live elsewhere. ClickGuard moves to `util`, and the toast helper is `toast.ToastUtils`. Aliasing ToastUtils as ContextToast in the import keeps every existing call site in this file untouched. That is less churn than renaming each use, but I still need to check that ToastUtils offers the same method signatures that ContextToast callers here rely on.

The listener assignment also has to change. ZoneFeedAdapter's `listener` is probably typed as its own ZoneActionListener interface rather than a Kotlin function type, so a bare lambda no longer compiles. I'll wrap it with the SAM constructor `ZoneFeedAdapter.ZoneActionListener { finishActivity() }`, and I need to confirm that the interface has a single abstract method. A quick check should cover two things: triggering the adapter's action still finishes the activity, and guarded clicks plus toasts behave as before.